Size and aspect-ratio helpers are scattered across several packages, each with its own name for the same width-over-height idea, and callers import from whichever one they know. The camera code should use one shared set of helpers, so ratio comparisons stay consistent and the duplicates can go.

Today chooseOptimalSize takes aligned, inverseRatio and ratio from app.camera.util. It keeps a candidate size only if it fits within maxWidth and maxHeight and its ratio equals the target's ratio or the target's inverse ratio. Other files reach for the same idea under aspectRatio from other packages. A shared app.util package now provides Int.aligned, Size.ratioOf (width over height) and Size.inverseRatio (height over width). So I point the imports there and rename ratio() to ratioOf() inside the filter. I don't keep a local alias, because a shim would leave two names for one thing.

The comparison logic and the maxWidth, maxHeight, minWidth and minHeight bounds stay as they are. The filter still uses exact float equality, so a test should check that ratioOf gives the same values ratio did, that square and swapped-orientation sizes still match, and that bigEnough selection is unchanged. I still need to check for any other callers of the old util package.